On the check edit screen, choosing the "cate wrong" result (the sixth entry) crashes when no remark tags have loaded yet. Also, when a request fails, the progress indicator stays on and the user gets no feedback. Both should behave gracefully.

When the chosen result sits at index 5, the handler sets the remarks text to "鉴定结果：无法判断". It then reads mRemarkList[mRemarkList.size - 1] to prefill etRemarks. If the tag list is still empty, that index is -1 and the read throws. The existing comment even says the list must be non-empty here, but nothing enforces that. I am adding an isNotEmpty() check to the same condition, so an empty list skips the prefill and the rest of the branch stays as it is. I am also updating the comment. The branch still depends on position, not status, and I am not changing that here.

Separately, the observer's Throwable branch is empty. A failed call leaves the progress dialog up and says nothing to the user. I will call dismissProgress() and show the throwable's message, falling back to R.string.general_error when the message is null. A test should select index 5 with an empty tag list and confirm there is no crash. A second test should emit a Throwable and check that progress is dismissed and a toast appears.